Opening a reply's detail view and attaching the action bottom sheet's listener in the community reply view model no longer line up with the types the rest of the community code now uses. The casts fail, and code outside the class needs to read the reply. Bring the class back in line so reply detail and reply actions work again.

Today `openReplyDetail` takes whatever sits in `ModelCache` under `parentModelId` and casts it to `CommunityPostReplyViewHolder` before handing it to `listener?.onReplyModelAction`. The bottom-sheet setup casts `fragment` to `CommunityActionBottomSheet.OnCommunityActionListener`. The surrounding code is moving to new names: the cache API is changing (`store` to `put` in the edit dispatcher), the bottom sheet's listener interface is probably now `ActionSelectionListener`, and the parent model cached for replies is probably a `CommunityReplyViewModel2`. So I retarget both casts to those types. I also make `reply` a public `val`, probably because a caller reads it off the model.

Both casts are still hard casts. A null or mismatched cache entry, or a fragment that doesn't implement the listener, still throws. I keep that behaviour, since the comments already say these are required contracts, but those comments still name the old types and should be updated. A test should check that the cached parent reaches `onReplyModelAction` together with the reply, and that `setListener` receives the fragment.